Across the adapters, the code still casts every `findViewById` result explicitly, for example `(ImageViewTouch) photoItem.findViewById(...)`. Newer Android SDKs make that method generic, so these casts are redundant. They add clutter and lint warnings. The view lookups should read cleanly with no change in behaviour.

In `instantiateItem`, `ProfileImageAdapter` inflates `profile_photo_item` and looks up four views: the `ImageViewTouch`, the loading `ProgressBar`, the overlay `LinearLayout` and the payment `Button`. Each lookup carries a cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the target variable, so each cast does nothing. Dropping the casts keeps the behaviour the same. If a layout id ever points at the wrong view type, it still fails at runtime with a ClassCastException, just as it does now. I only drop the casts where the result goes straight into a typed local or field. Anywhere a result is used inline without a target type would still need a cast, so I leave that alone.

The same cleanup belongs in the other adapters' ViewHolder setup: `MessagesThreadAdapter`, `BlockListAdapter`, `SearchResultAdapter`, `MessagesAdapter` and `FriendsAndFavsAdapter`. That keeps the style consistent. This depends on compiling against an SDK that has the generic signature, which I should confirm in the build config. Nothing new needs testing. The existing build and a smoke run of the screens that use these adapters are enough to show the views still bind.